The main activity is hard to read and easy to break. Field and local names are misspelled or say nothing (a gallery fragment field spelled "Fragmet", a tab image field ending in "imag", a toolbar icon called "inflate", callback parameters called i, strArr, iArr). Raw numbers stand in for Android constants, and preference keys are typed as string literals, which other screens repeat. Behaviour must stay exactly the same, including the values of keys already stored on users' devices. What is wanted is clear names and named constants, so future edits do not introduce typos or misread values.

Today MainActivity works, but much of it is hard to follow. The public fields galleryFragmet and tab_1_imag are misspelled. The toolbar duplicate-finder icon is held in a local called inflate. The scanner intent is called intentCategoryThree. The ViewPager listener and onRequestPermissionsResult use parameter names like i, v, i1, strArr and iArr. Several bare numbers need a comment to explain them: applyDimension(1, ...) in getPix, getSharedPreferences("israteus", 0), and the iArr[0] == -1 check. The comments about getPix and the mode say "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" and "Mode 0 is MODE_PRIVATE". A named constant makes those comments unnecessary, so I drop them along with the numbers.

The preference keys "OneTime", "SlideTimeDelay", "GridColumn" and "Vibrate" appear as literals in two places here: the drawer's nav_private branch and the tab_3 permission handler. The settings screen reads and writes the same keys. A typo in any one copy would quietly split the stored value. I want every caller to go through named keys on SharedPref (dOneTime, dSlideTimeDelay, dGridColumn, dVibrate), and the settings screen is moving to them as well. Before relying on them, I need to check that these constants exist on SharedPref and hold exactly the old strings. Otherwise users who already went through the first-run path would see "OneTime" read as a different key, and they would be sent back to the PIN setup.

I keep the logic untouched. getPix still passes the dp value into applyDimension; the explicit float cast goes because the int widens on its own, and the int truncation stays. The onPageSelected branches still react only to positions 0 and 1 and set the same drawables. MODE_PRIVATE is 0 and PackageManager.PERMISSION_DENIED is -1, so those comparisons behave as before, as long as PackageManager is imported in this file, which I still need to check. In saveRecentPref the local goes from Boolean fristTime to boolean recentSaved. getBoolean already returns a primitive, so this only removes a pointless box. I considered also rewording the "OneTime" routing comments, but they describe the same flow and still read correctly.

The risky part is that galleryFragmet and tab_1_imag are public. Other classes, probably the fragments or adapters, may reach into MainActivity through them. I need to search the whole project for both old names and update every reference, or the build breaks. The renamed locals and parameters are private to their methods. The overridden callbacks keep their signatures, so renaming their parameters is safe for the overrides.

Other files are getting the same treatment at the same time. Act_Main's getPix takes the same COMPLEX_UNIT_DIP form. Its window flags become FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and its service lookup uses Context.ACTIVITY_SERVICE. Act_Setting's ad container field is renamed, and it uses the shared preference keys. Splash_Activity gets clearer local names. Keeping MainActivity consistent with these means the key constants are the single place where those strings live.

A test should check that getPix(16, ...) at density 2.0 returns 32 and that fractional results are still truncated. It should also check that the key constants resolve to the old strings, so existing stored values are read unchanged. Selecting page 0 and page 1 should still swap the tab icons as before. A first-run check with "OneTime" set to "0" should still write the delay "2", the grid "3" and vibrate "0", then open the lock-pin screen. A fast manual pass covers the rest: the duplicate icon still starts ScanningActivity, and the rate dialog still reads its private preferences.